The affairs list keeps group headers and their articles as plain model classes, with expand state tracked by hand. We want them usable directly by the BaseRecyclerViewAdapterHelper node (tree) adapter, so groups can expand and collapse to show their articles without custom bookkeeping.

Right now AffairsGroupModel is a plain class holding a title, its own expanded boolean with isExpanded/setExpanded, and a typed List<AffairsItemModel> exposed through getItems/setItems. AffairsItemModel is also a plain class. The node adapter cannot work with either of them, because it walks a tree of BaseNode objects and reads expand state from BaseExpandNode. I'll make the group extend BaseExpandNode and drop my own expanded field, since the base class already provides isExpanded and setExpanded. The group then returns its items from getChildNode. The item extends BaseNode and returns null from getChildNode because it is a leaf.

getChildNode has to return List<BaseNode>, so items becomes List<BaseNode> and setItems takes that type. getItems goes away. That breaks any caller that passes a List<AffairsItemModel> or calls getItems, and those callers still need checking. A test should confirm that a group's children come back through getChildNode and that the expanded state toggles correctly.